When the spectator video or audio stream is started again while a previous connection for that stream still exists, the old connection stays open and keeps its listeners. That leaves stale connections forwarding data and feeding the spectator consumer twice. Starting a stream should replace any earlier connection for it cleanly.

In SpectatorConnection, the video and audio start paths build new VideoConnectionListener/AudioConnectionListener and ForwardConnectionListener instances, then overwrite videoStreamConnectionHandle or audioStreamConnectionHandle with a fresh handle from initConnectionHandle and call connect(). If a handle was already stored, the reference is simply dropped. The old handle is never disconnected, so it probably stays alive with its listeners still attached. Those listeners keep pushing into spectatorConnectionConsumer and keep forwarding to forwardPort/secondPort alongside the new ones.

Before reassigning, I'll check for a non-null existing handle, call removeAllConnectionListeners() on it, then disconnect(). Detaching the listeners first matters: a disconnect may fire listener callbacks, and an old callback could otherwise report a closed state that the consumer reads as the new stream going down. The null check covers the first start. Video and audio get the same treatment. A test should start a stream twice and confirm that the first handle is disconnected, that it has no listeners left, and that only the second handle delivers events.